The activity no longer compiles against the current package layout. The ad service has moved into a native-ad subpackage, and the view model now exposes the theme value under a different property name. The activity needs to follow both moves so the build works and the splash/theme setup behaves as before.

CyreZaActivity imports AdService from the ads package. In setContent it reads themeName from the view model with observeAsState(""), next to darkMode, themeState and the splash readyState. AdService now lives in ads.nativead. The view model's preference helpers have also moved from app.settings to app.analytics, and the property the activity should observe for this value is debugEnvProfile. Both the stale import and the stale property reference stop compilation. The fix is to point the import at ads.nativead.AdService and observe debugEnvProfile, keeping the local name themeName and the "" default so the rest of the composition is unaffected.

I won't add an alias property in the view model. That would hide the rename instead of following it. I should still check that debugEnvProfile carries the same string the theme selection expects, and whether other callers still reference the old names. A test should confirm that the composed theme still resolves from that value, with an empty string before the first emission.